The settings list content class declares its model-manager and worker-pool dependencies with each other's types. The settings screen hands it the worker pool in the third position and the model manager in the twelfth, and uses them that way. So the class does not line up with its callers or with its own use of those fields. The two declared types need to match what is actually passed and used, so the settings screen builds and runs.

Right now SettingsListContent stores its third constructor argument in `modelManager` typed as TtsModelManager, and its twelfth in `workerPool` typed as BoundedTtsWorkerPool. The code that builds this Function1 passes the objects the other way round, and the body probably calls pool methods on `modelManager` and model-manager methods on `workerPool`. The two types are simply crossed. I'm fixing it in the declarations only: `modelManager` becomes BoundedTtsWorkerPool and `workerPool` becomes TtsModelManager, in both the fields and the constructor signature. The parameter order and names stay the same.

I could rename the fields so the names match the types, or reorder the arguments at the call site. Either one means touching every use in the body and the caller for no change in behaviour. So I'm leaving the misleading names alone for now and only making the types agree. Related cleanup is happening alongside: EmptyStateKt now comes from its datastore package, ListItemRenderer switches to DetailScreens.showSectionTitle, and a small DebugMapper is added. None of these affects this class. I still need to check each construction site and confirm every use of the two fields against the new types. A test should build the settings list with a real pool and model manager, and check that the screen composes without a cast failure and that voice actions reach the right object.